The confirmation prompts in the repair order screen call JOptionPane.showConfirmDialog with bare numbers for the option type, the message type and the expected answer. Readers have to rely on a comment to know what 0 and 3 mean. The prompts should say what they mean in the code itself and behave exactly as they do now.

In RepairOrderFrame two confirmations use bare numbers. One is the abolish prompt built from MSG_ABOLISH_OBJECT_PROMPT. The other is the document action prompt that lists rpoNums2. Each calls showConfirmDialog with 0 and 3 and returns unless the answer equals 0. A comment above the abolish call explains the mapping: 0 means yes/no options, 3 means a question message, and 0 is the "yes" answer. That matches JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION, so I swap in those constants. The values are the same, so behaviour does not change. If the user closes the dialog, CLOSED_OPTION comes back, which is not YES_OPTION, so that path still returns. The comment then only repeats the code and could be dropped, but I leave it in place for now.

The same cleanup is going through the sibling frames and dialogs. Their showMessageDialog calls get ERROR_MESSAGE for 0 and INFORMATION_MESSAGE for 1. So I keep the constant names consistent with those. Nothing else in this file needs to change. A test would check that the abolish and document-action paths still go ahead only on YES_OPTION.